On the requirement book page, the "misc/car info" completion marker never lights up. Even when the server reports that the borrower has filled in car information, the item shows as not done, while the house, credit and equipment items work. The same screen is also hard to maintain. Logging, request bodies and the Rx chain all go through one-letter names that say nothing about what they do. The base screen hooks and API methods are being renamed across the app, and this fragment needs to follow them. Each section's status should be shown correctly, and the code should be readable.

Right now `RequirementBookFragment` reads each section's flag from the `loadRequirementBook` response with `optInt` and passes it to the matching item. Most keys are real field names: "houseInfo", "equipmentInfo" and so on. `miscInfoFlag`, however, is read with an empty string as the key. `optInt("", 0)` falls back to its default whenever no such key exists, so `miscInfoItem` almost certainly always gets 0 and never shows as flagged. That is the visible bug. The field the server sends for this section is probably "carInfo", and I want to confirm that against the backend response before relying on it.

The rest of the work is about names. The fragment logs through `j.a(...)`, types its request bodies as `ad`, and wires its Rx chains with `.a(RxSchedulers.io_main(...))` and `.f(new BaseSubscriber(...))`. None of these names says what it does. The chains really are a compose step followed by subscribing with a subscriber whose disposable goes to `addDisposable`. The body is an OkHttp request body. `j.a` is a logger that takes any object. I'm switching to the descriptive names: `LogFacade.logObject`, okhttp3's `RequestBody`, `compose` and `subscribeWith`. Other screens such as `NeedInfoActivity`, `OtherInfoActivity` and `HomeFragment` are moving to the same names, so doing it here keeps the codebase consistent.

The base class hooks are being renamed too: `createView` becomes `createContentView`, and `initViews` becomes `initViewsAndData`. Both overrides carry `@Override`, so if I left them alone the build would fail. That is better than a silent no-op, but it still forces me to follow the rename. I also need to check that `isPrepared` is still set from the renamed init path, because `lazyLoad` returns early unless both `isPrepared` and `isVisible` are true.

Two API calls change name. `AppUpdater.checkUpdate(null, null)` at the start of `loadBorrowRequirement` becomes `refreshUserData(null, null)`, with the same null arguments. The publish call switches from `publishRequirementBook` to `releaseFinancing`. Both have to match the declarations in `AppUpdater` and the API interface. I need to check that `releaseFinancing` takes the same body with `COMMON_ID_KEY` and returns a type that still fits `ActivitySubscriber`.

I considered fixing only the empty key and leaving the names as they are. That would be the smallest change. But the other files are already moving to the new names, and this fragment would then stop compiling against the renamed base class and API anyway. The names themselves are also a big part of why a blank key went unnoticed. So I'm doing the rename and the key fix together. Beyond the hooks, the calls and the one key, behaviour stays the same. The `onGlobalLayout` height matching, `onActivityResult` calling `lazyLoad`, and the publish success dialog only get their log calls renamed.

For tests, the key check matters most. Given a response whose data has "carInfo" set to 1, `miscInfoItem` should be flagged. When the field is missing it should fall back to 0, which is the existing default behaviour of `optInt`. House and equipment flags should still map as before. The publish path should send a body containing the common id to the renamed endpoint and show the `resultInfo` message. The lazy-load guard should still skip the request when the fragment is not prepared or not visible.